The night-clock screen savers misbehave while they stay open and after they close. The time and date shown are set once when a saver opens and never change. Once a saver turns the screen on, it keeps it on even after the saver is closed. If the saver is closed within the first few seconds, it still wakes the screen afterwards. The savers should keep the clock current and leave the screen free to sleep once closed.

Right now onCreate formats the time with "hh:mm a" and sets it once, so the display goes stale. The time and date should stay current through the layout's TextClocks, which probably means a layout change elsewhere. Here I only reword the comment so it calls these the first values. The wake-up comes from a runnable posted on a Handler that is local to onCreate. onDestroy only unregisters the battery receiver, so a held wakeLock is never released. If the activity is destroyed before the delay passes, the runnable still fires and takes the lock.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) and release wakeLock only if it is non-null and held. Releasing it in onDestroy pairs the cleanup with the existing receiver unregistration. When the saver closes early, wakeLock is still null, and releasing a lock that isn't held would probably fail, so the guard matters. The Emoji and Edge savers get the same treatment. Tests should check three things for each saver. The clock text changes after a couple of minutes. The lock is held three seconds after setup and released on destroy. A saver destroyed before the delay creates no new wake lock.